The class sign-up test suite covers only one path: a member books Mondays and Thursdays for two weeks and sees "4 classes booked". Two behaviours have no coverage. The first is how occurrences are counted when a member picks days, an every-N-weeks interval and a date range that runs past the class schedule's own dates. The second is what happens when the same classes are booked a second time. The suite should check that the count respects the range, the schedule and the interval. It should also check that a repeat booking is refused class by class, with no duplicate bookings reaching the backend.

The existing test opens the sign-up through `openSignup`. That helper stores Alex's token, opens the Book tab, taps "Beach Bootcamp", waits for the detail screen and taps "Book multiple". It then waits until row 1 of the sign-up shows a dash and until no `ShadowDialog` is showing. After that the test picks the range and the days, checks that row 4 reads "4" and taps `bookAction`. The picking and booking are inline in a single test and `openSignup` is only reachable from a fresh start, so a second pass through the same flow cannot reuse it.

For the repeat booking I first pull the pick-and-book steps into a helper, `bookTwoWeeks`. It takes the signup fragment, does the range, day picks, row-4 assertion and tap, and returns the class day, which the first test still needs for its SOAP booking assertion. Next, `openSignup` has to be able to reopen from where the member already is. After the first booking the member taps "Done" and is presumably back on the class detail. Logging in again or recreating the main screen there would be wrong. So I add an `again` flag that skips the login and tab setup, and keep the `BookFragment` in a lateinit field so the second call can reach the same nav host. A local `val book = book` keeps the rest of the helper as it is. I am assuming "Done" really returns to the detail screen; the wait on `ClassDetailFragment` will show quickly if it does not.

The old readiness wait is fragile on a second visit. A dash in row 1 and the latest `ShadowDialog` being closed say nothing reliable about the schedule having loaded. The latest dialog could be a leftover from the first round, and the row text could carry over. Instead I wait until the primary navigation fragment is a `ScheduleClassSignupFragment` that is resumed and whose `getDialogHelper().isProgressShowing()` is false. That describes the fragment's own state. I still need to confirm that `getDialogHelper` is reachable from the test.

The repeat-booking test then asserts three things. The second round reports "0 classes booked". A "Sorry" message appears. `soapBookings("100234")` still has exactly 4 entries, so the refusal happens per class and nothing is duplicated. I picked "Sorry" as the text to match without yet checking the app's actual wording, so I should confirm it.

For counting I test `ClassSignupPresenter.calculateOccurrences` directly rather than through the UI, because the edge cases depend on dates that the UI flow, which starts from the class's own day, cannot control. The schedule runs Mondays and Thursdays from 1 Jan 2026 to 25 Jan 2026, and the chosen range is 28 Dec 2025 to 31 Jan 2026. I expect the following. Every week with both days gives 7, from Thursday 1 Jan to Thursday 22 Jan, with the range clipped by the schedule at both ends. Every 2 weeks gives 3, counted from the week of 28 Dec, so Thu 1 Jan, then Mon 12 and Thu 15 Jan. Every week with Monday only gives 3, namely 5, 12 and 19 Jan. These figures assume that weeks are anchored at the range start, so they pin that behaviour down.

Dates go through a small `day` helper that builds `java.util.Date` at local midnight in `ZoneId.systemDefault()`. The `@Before` sets the default zone to Melbourne, so the boundaries line up with the studio's days. That needs imports for `ZoneId`, `Date`, `ClassSchedule`, `ClassSignupPresenter`, and Compose's `onNodeWithText` and `performClick`.